When a video gets chosen in the player screen before the YouTube player has finished initializing, that choice is lost: once the player becomes ready it never cues the chosen video, so the user sees nothing happen. The video picked before readiness should be cued as soon as the player is ready, and that behaviour should be covered by a test.

Right now `display(VideoItem)` on `YoutubeActivity` probably assumes the player already exists. If it is called between `create()` and the player's initialization callback, there is nothing to cue on yet. The request is then either dropped or fails, and the later ready callback only cues whatever it would have cued anyway. The fix I have in mind is to keep the pending choice when the player isn't ready yet, and to cue it from the ready path. That code still needs a look. Queueing a single pending item fits better than retrying or posting delayed work, because only the latest choice matters. It also needs no timing guesses.

The test builds the activity with Robolectric using the screen's intent, and calls `create()` only. It calls `display` with a video whose id is "ABDCzUTOA86", then drives the activity through start, postCreate, resume and visible, and idles the main looper. It asserts that the youtube_view's text reads "Cued: ABDCzUTOA86". At the end it pauses, stops and destroys the controller so the extra activity doesn't leak into other tests.